The account-token accessor is named as if it performs a request, yet every caller treats it as a plain lookup that returns null when nobody is signed in. One trace label already calls it `AccountManager.getAccountToken`. All call sites should use a single, accurate name so the code reads truthfully.

In this activity, both the message-request and auto-follow toggle listeners call `AccountManager.requestAccountToken()` and only send the setting when the result is non-null. The same pattern appears in the country picker, the launcher, the video-consultation screens and the brand-wall fragments. In those places the value is used as a login check, an owner or session key, or an argument to brand and user queries. The name suggests fetching or refreshing, which probably isn't what the accessor does, and the trace label in the country picker already says "AccountManager.getAccountToken". I'm settling on `getAccountToken` everywhere. I'm not keeping two aliases, because a leftover old name would let the misleading call creep back in.

This is a rename only. The null checks, the null arguments that leave the other privacy setting unchanged, and the guest branches stay exactly as they are. I still need to update the declaration in `AccountManager` and sweep every remaining caller in files I haven't touched yet, or the build will break. A test should confirm that a null token still skips the privacy update and that a signed-in token is still passed through unchanged.